The activity members injectors, MyProfileActivity_MembersInjector among them, type their four provider fields and their constructor and create() parameters with a project-local DependencyProvider. That type is imported from different packages in different injectors: provider, inject and injection. The injectors should take the standard javax.inject Provider instead, so that they match the MembersInjector contract Dagger expects. Callers could then hand in ordinary Dagger providers without any project-specific adapter type.

Right now MyProfileActivity_MembersInjector imports DependencyProvider from the provider package. It stores captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as that type, and it takes the same type in both the constructor and the static create() factory. The sibling injectors do the same thing with DependencyProvider taken from provider, inject or injection, so one concept is spread over several local types. I want javax.inject.Provider everywhere. That is what Dagger components hand out, so the injectors should declare it directly. Leaving a local interface in between means extra adapters and three packages to keep in agreement. I keep the raw type and don't add generics such as Provider<Foo>. The fields are untyped today, and the LanguageActivity comment already says that constructor wiring order is the only check on what each provider yields. Adding type parameters would be a larger change and would need every call site to agree on the element types.

The field names, the assignment order and the argument order passed from create() to the constructor all stay the same. Code that calls get() should still compile, provided DependencyProvider exposed a compatible get(); I still need to check that in the injection methods further down. After this, every call site of these create() methods has to pass javax.inject.Provider instances. Any DependencyProvider definitions left unused can probably go, but that needs a look first. A test should build each injector from Providers returning distinct objects and assert that each field on the activity receives the value from the provider that matches it.